In login mode, the mobile account login screen closes itself whenever it is paused. Opening a child screen, such as a verification or picker screen, pauses it, so the flow ends and the child's result has nowhere to go. A pause should leave the login flow open. Explicit cancel and back should still end it in login mode.

Right now `onPause` in `MobileAccountLoginActivity` checks `isLogin` on the `LoginIntentData`. When it is true, it calls `showLoginResult(null)` and never runs `super.onPause()`. The `onCancel` callback just calls `onPause()`, so it relies on that same branch to end the flow. `handleBackPressed` checks `isLogin` itself and calls `showLoginResult(null)`. The trouble is that a lifecycle pause is not a user decision. It also fires when another screen comes on top, so in login mode the flow is torn down before a child can return its result, and the base pause logic is skipped as well.

The fix is to make `onPause` always call `super.onPause()` and nothing else. The login-mode ending then moves into `onCancel`, which calls `showLoginResult(null)` when `isLogin` is set and otherwise still goes through `onPause()`. I could instead guard `onPause` with something like an "is a child screen open" flag, but that is fragile. The cleaner rule is that only explicit user actions end the flow. Back behaviour stays as it is, and only its comment needs updating. A test should check three things: a pause in login mode does not finish the screen and does run the base logic, cancel in login mode calls `showLoginResult(null)`, and cancel outside login mode still reaches `onPause`.